The map tab of the orders dashboard ignores the selected date range and lists every order with the current status. When a user picks a range such as "this week", the map should show only orders whose collection date falls inside that range.

Right now the dashboard's view pager adds the map page through MapLocationsFragmentVp. In the complex variant, getListForSelectedRange gets fromDate and toDate but only passes orderStatus to ordersListBasedOnStatusOnly, so the range has no effect on which orders appear. The "this week" branch is also wrong. It sets DAY_OF_MONTH to getFirstDayOfWeek(), which is a weekday constant, so the start date lands on an early day of the month. It then sets the end to that value plus 6 instead of moving forward from the start. I will set DAY_OF_WEEK and then add 6 days, which also lets the range cross a month boundary correctly.

I will switch the dashboard to MapLocationsFragmentVpComplex and have it query dbHelper.ordersInRangeList(fromDate, toDate, orderStatus). The stored dates are dd-MM-yyyy strings, so the database side probably cannot compare them as plain text and needs a look. Tests should check a week that spans two months, an order dated exactly on the range ends, and orders with a different status.